The topic detail screen's tests cover loading, liking and commenting, but two behaviours have no coverage. The first is the input rules. Sending needs a signed-in user. The text stops at 140 characters. Closing the keyboard drops both the draft and any reply target. The second is how the detail reflects the viewer: whether the author is followed, whether the viewer has liked the topic, and, on the viewer's own topic, a more button in place of the follow button. These are journeys J19 and J17. Without tests they can regress unnoticed. Several tests also repeat the same long launch of the detail screen, which should be trimmed.

Today each test in TopicTest that opens a topic detail builds the same Intent by hand. It points at TopicDetailUserActivity with a "topicId" extra and passes it to Host.launch, sometimes from the application context and sometimes from an existing activity. The new tests open the detail several times, up to three times in one test. Repeating that intent each time would bury the point of the test. So I'll add a small private helper, open(topicId), that launches from RuntimeEnvironment.getApplication() as a feed row would. The existing call sites will use it too. The "gone topic" case launched from the detail activity instead of the application context, but nothing in that test depends on the context, so unifying it is fine.

For J19 I want to follow a signed-out user on topic 3. They touch the input, type, and tap send. That should toast R.string.hint_login and start SignInActivity, which I can check through Host.toast() and Host.started(). Next I type 150 characters. I check that the field holds exactly 140 and that tv_topic_detail_text_count reads "0". That pins the limit at its boundary instead of only checking that typing is accepted. Then I tap a comment row to set a reply target and assert that the hint becomes "回复阿May：".

The keyboard part matters most. The claim is that hiding the keyboard clears both the draft and the target. I'll hide it through InputMethodManager.hideSoftInputFromWindow, the way a person would, rather than calling some screen method directly. keyboardResizes(detail) is already a helper here, and it probably makes the Robolectric window respond to the IME going down. I wait until iv_topic_detail_like is shown again, which means the bottom bar is back to its idle state. Then I check that the input text is empty and the hint is back to R.string.topic_say_something.

Checking the hint alone would not prove the reply target is gone. So after signing in I send "收藏了" and wait for the revert count to go from 3 to 4. Then I read the server's revertList for topic 3 through detailOnServer and check that the new entry at index 3 has an empty p_id. That shows it was sent as a top-level comment. It assumes the new revert is appended last, which fits how the count moves from 3 to 4.

For J17 I sign in and open three topics. Topic 1 is by 丽丽, whom the test user follows. I expect tbt_topic_follow to read R.string.add_followed, the like icon to be selected because it was liked before, and iv_topic_more to be hidden. Topic 2 is by 阿May, who is not followed, so the button should read R.string.add_follow. Topic 3 belongs to the signed-in user (小美). There the follow button is hidden, the more button shows, and the like is not selected. Each check waits for the username to load first, so the assertions do not race the request. These expectations depend on the fake server's fixture data, which I need to check matches: who follows whom, who liked topic 1, and who owns topic 3.

The tests should pin down the exact numbers and strings: 140 characters, the "0" remaining count, the reply hint, and the empty p_id. That way a looser implementation, such as one that keeps the reply target after the keyboard closes, fails clearly. Only the test file changes. The helper and the two tests are enough.